On the 我的 tab, an unverified user who taps 真人认证 and then 去认证 in the "请先完成实名认证" dialog, or taps 我要拜师 and then 确定 in the "拜师必须通过实名认证" dialog, should land on the real-name form with their bound phone number filled in. Both entries should behave the same way, so the user can finish real-name verification and carry on.

In this adapter both real-name prompts use listeners local to the file. The 真人认证 branch shows its dialog when realNameAuthStatus is not 1, and 我要拜师 shows its own when UserManager's realNameAuthStatus is not 1. The confirm handling then probably does not open AuthInfoEditActivity with the user's "phoneNum" extra, so these two entries drift from the real-name flow used elsewhere. Rather than patch both local listeners, I want to point the dialogs at the AuthDialogClickListener and AuthDialogConfirmListener classes in the com.solnovik.heartfelt.adapter.recommend package and pass the current object in. I use the fully qualified names because the nested classes here share those simple names. I still need to check that the shared listeners accept what `this` is at each call site and that they fill in phoneNum. The branch logic stays as it is: the status checks, the video-status forwarding through onItemClickListener, and the dialog texts and flags.

A Robolectric test should start main as user 100005 (bound phone, not verified) and open tab 3. For each of 真人认证/去认证 and 我要拜师/确定 it clicks the entry, then the dialog button, and asserts that the next started intent targets AuthInfoEditActivity with phoneNum "13800000005". It needs a screen size where 我要拜师 is on the first screen.